The composable singleton objects name their cached lambdas with numbered or hash-like names such as lambda1, lambda2 or lambda--511250502. From those names a reader cannot tell what each one renders. Rename them after what they draw so call sites are readable and safer to change.

In the player screen's singleton object, the two cached lambdas are called lambda1 and lambda2. The first draws a KeyboardArrowDown icon at 30.dp, described as "收起". The second is a RowScope slot that shows "取消" in brown. Other singleton objects have the same problem, and some use hash-like backtick names. Nothing at a call site tells you what is being passed. I'll rename these two to collapseIcon and cancelLabel. The bodies, types, @JvmField and internal visibility stay as they are, so behaviour does not change. I'm naming them for what they render, not for where they are used, so a name still fits if another caller starts using the same slot.

Any code that reads ComposableSingletonsPlayerScreenKt.lambda1 or lambda2 has to be updated in the same change, or the build breaks. The player screen is probably the only caller, but I still need to search the project. Most of the other singleton objects are renamed the same way. References to them also need updating, for example the aggregator properties in ComposableSingletonsHomeBooksKt that point at playIcon, searchAction, chevron, shareLabel and shareIcon. The receiver type must be kept exactly. cancelLabel stays RowScope and collapseIcon stays receiverless, otherwise the slots they are passed into won't accept them. A full compile shows whether any reference was missed. A UI test that checks for "收起" and "取消" on the player screen would confirm both still render.